When a CategoryListController is torn down, it stays subscribed to its category adapter's data-set changes. Later adapter updates can therefore still reach a dead controller and keep it alive. Teardown should fully detach the controller from its adapter, and swapping adapters should leave nothing registered twice.

Right now, when a new adapter is set, the controller unregisters mObserver from the previous mAdapter if there is an adapter. It never clears the observer reference, and it doesn't check whether an observer was ever created. destroy() only empties the pending callbacks on mHandler. It leaves the data-set observer registered, so the adapter still holds a reference back into the controller. A notifyDataSetChanged after teardown could then start work on views that are gone. I'll guard the unregister on both mAdapter and mObserver being non-null and set mObserver to null afterward. Then a repeated destroy(), or a destroy() followed by setting an adapter, won't try to unregister twice. I'll do the same in destroy() before the handler cleanup.

A test should check that after destroy() the adapter's observers no longer contain the controller's observer. It should also check that calling destroy() twice doesn't throw, and that replacing the adapter leaves exactly one observer on the new adapter. I still need to confirm that the setter always creates a fresh observer after this null-out.